Durations and timestamps come out wrong or hard to read. The duration text drops leading zeros (it prints "3:5" instead of "3:05") and wraps hours past a full day back to zero. The "dd/MM/yyyy" date-time format shows 12-hour values without AM/PM, so afternoon times look like morning times. I want correct, zero-padded, 24-hour output.

The duration helper in CalendarUtils takes a millisecond timeStamp and splits it into seconds, minutes and hours. Hours are taken modulo 24, so anything over a day silently loses whole days. The pieces are then joined with plain string concatenation, so single-digit minutes and seconds come out without padding, for example "1:2:3". I'll stop reducing hours modulo 24 so long durations keep their full hour count. I'll build both branches with String.format and Locale.ENGLISH, padding seconds, and minutes when hours are present, to two digits. I'll leave the leading field unpadded. The existing hour < 1 branch still returns the minutes:seconds form.

Separately, DATE_PATTERN2 uses "hh", which is the 1–12 clock field with no AM/PM marker, so 13:00 and 01:00 format the same. I'll switch it to "HH". That also changes parsing of that pattern, so its callers probably need a look.

Tests should cover 65 seconds giving "1:05", 3661000 ms giving "1:01:01", 25 hours giving "25:00:00", and a 15:00 time formatted with DATE_PATTERN2 showing 15.